The property reference object for a line item builder's applied taxes no longer compiles against the current Kotlin standard library. Its get and set overrides declare a non-null receiver, and the base class does not accept that. It should compile again without any change in behavior.

TaxLineItemAppliedTaxes extends MutablePropertyReference1Impl and overrides get and set so the applied_taxes field of Order.LineItem.Builder can be read and written reflectively. Both overrides declare the receiver as non-null Any. The base class's get(receiver) and set(receiver, value) probably take a nullable receiver in the Kotlin version we now build with. Kotlin does not allow narrowing a parameter's nullability in an override, so these methods no longer override anything and the build fails.

The fix is to declare the receiver as Any? in both methods. The bodies already cast with an unsafe as to Order.LineItem.Builder, so a null receiver will still throw, just as a wrong type would. Behavior for real builders stays the same. Other hand-written property references in the project likely need the same signature change, and I still need to check them. A test should read and write applied_taxes through this reference on a builder and confirm the list round-trips.